The network observer base class implements its observer contract through types and methods whose names are unclear (k.a.g_2, f, e, a, and error types such as q.j_2). It does not line up with the RxJava, Retrofit, OkHttp and Timber APIs the rest of the networking code is moving to. Its item callback is also empty, so subclasses never receive results. The observer should plug into RxJava as a normal Observer. Emitted items should reach subclasses through their onSuccess or onResult overrides. HTTP errors should still be logged and posted on the bus as "fun_httpError|<code>".

Today BaseObserver implements k.a.g_2 and overrides f, e, onError and a. It stores the disposable from f in a lateinit field. Its item callback e is empty, so nothing a stream emits reaches a subclass. onError checks disposable.i(). When that is true, it only reassigns a global handler field and does nothing else. Otherwise it logs through r.a.a.d.d. If the error is a q.j_2, it also posts "fun_httpError|" plus a value read from the error's response, and that value reads null when there is no response. None of these names says what it is, and the surrounding code, such as RetrofitClient, RequestInterceptor and DownloadCallback, is moving to the named OkHttp, Retrofit and Timber types. So this class has to follow.

I'll make the class implement io.reactivex.Observer and use the real callbacks: onSubscribe, onNext, onError and onComplete. The disposable becomes a Disposable. The Robust PatchProxy call in onSubscribe keeps its index, 5198, but its parameter-type array has to name Disposable::class.java, or the patch lookup signature won't match. The subclasses override onSuccess and onResult, so I'll chain them: onNext calls onSuccess, and onSuccess calls onResult by default. A subclass can then hook in at either level. RxJava's onNext takes a non-null item, so the parameter is typed T & Any.

In onError, disposable.isDisposed replaces i(). The disposed branch still only sets the global error handler, now through RxJavaPlugins.setErrorHandler with an empty handler. It still doesn't log or post. In the active branch, Timber.d replaces the logger. The error type check becomes retrofit2.HttpException. The bus payload uses response()?.code(), which keeps the "fun_httpError|null" form when the response is missing. I'm not routing errors to subclasses here. That would change behaviour this work isn't asking for.

Tests should pin down a few things. onNext has to reach both onSuccess and onResult, and an override of onSuccess that skips the super call must stop onResult. An HttpException on a live subscription must post "fun_httpError|" followed by the status code. Once the disposable is disposed, nothing should be posted. Other subclasses and callers of the old method names probably need a look as well.